When a leave request with photos is refused, for example because the login session has expired, the photos have already been uploaded and the local picture files are deleted. The grid still lists them, so pressing submit again after logging back in cannot send them. The leave should keep its photos, and a retry should send each picture once. Two smaller problems should also be fixed. An upload reply that cannot be parsed currently shows a toast reading "null". A submit failure that returns a JSON error body should be reported the same way as any other failure.

Today upPic sends each picture as a multipart part and posts the result to the handler. On what=1 the handler splits obj on "#", builds a File from the local path, and deletes it. Only after that does it add the server name to imgList. Once the last upload arrives, the form is sent. If the server then refuses the request, the toast says "登录已失效，请重新登录". The grid still holds paths to files that no longer exist, so the next upload attempt has nothing to read, most likely ending in an IOException. The root cause is that the file is deleted at upload time, not after the leave is accepted.

I could delay the delete until the final submit succeeds. But the success path should also leave the pictures in place, and I see no need for the activity to clean them up at all. So I'll drop the delete and the File import, and update the comment to say the picture stays in the grid so a refused request can be sent again. Retrying re-uploads every picture. Each retry uploads the picture again, but only the names from the accepted request end up in PicName, and that is what matters.

The error handling has the same kind of gap. When the upload body isn't valid JSON, the JSONException leaves what=2 with obj null, and the what=2 branch toasts "null". I'll set what=4 in the catch block and rewrite the javadoc so that 2 means a server-reported error and 4 an unparseable body. I'll also rephrase the comment saying the final else is unreachable. I still need to check how the handler treats 4. For the submit request, the async handler only overrides the String onFailure. A JSON error body probably goes to the JSONObject overload instead and skips our handling. I'll add that overload and have it delegate with String.valueOf(errorResponse). The history screen needs the same fix plus a "连接错误！" toast.

The tests should cover three things. First, a submit refused because of an invalid sessionid keeps the grid's first file on disk. Second, after the session is restored, a retry finishes the activity and the stored PicName maps to the content "picture 1". Third, the existing success test already asserts that the pictures still exist after upload, so only its comment needs updating.